The shared Markdown pattern constants, from the heading and list prefixes to the link, line-capture and empty-marker patterns, are typed as `MarkdownParser`. That name suggests a whole parser, when each one is just a compiled pattern. Callers that only want to test, find or strip a prefix, or read capture groups, cannot use them as ordinary Kotlin `Regex` values. Every constant should be a plain `Regex` that matches exactly the same text it matches today. Matching behaviour in the editor's list, heading, quote and link handling must not change.

Every pattern in `MarkdownPatterns2` is built as `new MarkdownParser("…")` and declared with that type. The pattern strings themselves are precise: `HEADING_PREFIX` takes one to six `#` followed by whitespace. `BLOCK_PREFIX` is an alternation over heading, task box, numbered item, bullet and quote. The `NESTED_*` variants demand `\s{2,}` of leading whitespace. `TASK_LINE`, `ORDERED_LINE` and `UNORDERED_LINE` capture indentation and body in groups, and `EMPTY_ITEM`, `EMPTY_MARKER` and `HEADING_ONLY` are anchored at both ends. None of that logic is wrong. What is off is the type wrapped around it.

A name like `MarkdownParser` tells a reader nothing about what they can do with the value, and probably forces callers through whatever narrow surface that class offers. These constants are single regular expressions, so the honest type is `kotlin.text.Regex`. It gives callers `containsMatchIn`, `find`, `matchEntire`, `replace` and group access directly. I could keep the existing class and add delegating methods to it, but that grows a wrapper whose only job is to be a regex. I could also drop down to `java.util.regex.Pattern`, but that fits the Kotlin call sites less well and ignores the `kotlin` imports this file already carries. So each declaration becomes `Regex`, constructed with `new Regex(String)` from the same literal, and I add the `kotlin.text.Regex` import.

The main risk is a silent change in matching semantics. I pass no `RegexOption`, so `^` and `$` anchor to the whole input rather than to each line. I still need to look at how `MarkdownParser` built its pattern, to confirm it added no flags such as multiline or case-insensitive. If it did, the anchored patterns like `EMPTY_ITEM` and `ORDERED_NUMBER` would behave differently across newlines. Case does not seem to matter, because the task box already lists `[ xX]` explicitly. The pattern literals stay character-for-character identical, escapes included.

Call sites need a pass too. Anything that invoked methods specific to `MarkdownParser` on these fields has to move to the `Regex` equivalents. I have to check group indexing where callers read from `TASK_LINE`, `ORDERED_LINE`, `UNORDERED_LINE`, `LINK` and `ORDERED_NUMBER`, because `MatchResult.groupValues` puts the whole match at index 0. The related `MarkdownStyleRange` is moving off a project style type onto Compose's `SpanStyle`, with its hash and `toString` helpers renamed. That is probably the same tidy-up toward standard library types, and both edits should land together so the build stays consistent. Once nothing references `MarkdownParser` for these patterns, I should check whether it still has any users.

The unchanged parts of the file stay as they are: the emphasis marker list that puts "**" before "*", and the comments about nested forms needing two whitespace characters and `EMPTY_MARKER` accepting partly typed markers.

Tests should pin the matching down per constant. `HEADING_PREFIX` should match "## " but not "####### ". `HEADING_ONLY` should match "### " but not "#### " or "## x". The `NESTED_*` patterns should reject a single leading space and accept two. `EMPTY_MARKER` should accept "- [" and "1", and `EMPTY_ITEM` should reject "- item". `ORDERED_LINE` should split "  3) text" into indentation, number, separator and body, and `LINK` should yield text and target from "[a](b)". A multi-line input should also check that anchors do not match at inner line starts.